The PDF report writer does not build. Its table code reads column bounds and row tops from Kotlin `Pair` objects as if their `first` and `second` were public fields, but Java code cannot reach them that way. The call that adds the ellipsis to a truncated cell also goes through a `Formatting` method that the shared helper does not provide. The writer should compile against the real `Pair` API and the real string helper. Table output must stay the same: the same truncation, ellipsis, text alignment, grid lines and row separators as today.

The table code in this writer gets every geometric value from a `Pair`. `colBounds.get(col)` holds a column's left and right edges, and each entry of `rowTops` holds a row's top and bottom. The cell loop uses these values to trim text. It keeps dropping the last character while `paint.measureText(value)` is greater than the column width minus 12 points and the string is longer than 4 characters. If the result differs from `row.get(col)`, it adds "\u2026". Column 0 is drawn at its left edge plus 8. The other columns are right-aligned at their right edge minus the text width minus 10. The grid routine reads the same pairs for the vertical lines, the centred headers, the outline down to the last row's bottom, and the row separators at each bottom plus 0.5.

All of these reads use `.first` and `.second` directly. From Java, a Kotlin `Pair` exposes its components through methods such as `getFirst()` and `getSecond()` rather than as fields, so none of these expressions compile. The ellipsis line has a separate problem: it calls `Formatting.append`, which the helper probably does not define. The other report code I am aligning with (the inventory printer) joins strings through `Formatting.concat`. That code is also moving from `.second` to `getSecond()` on its own column pairs. So this is one shared fix across the report classes, not something local to this file.

I switch every access to the getters and keep the existing casts. The `(Float)` casts in the cell loop and the `(Number) ... floatValue()` calls in the grid routine stay exactly as they are. Other routes would work too. I could use `component1()`/`component2()`, or unpack `colBounds` once into a float array at the top of each routine. The getters are the idiomatic Java view of `Pair`, and they match what the sibling printer now uses. Restructuring the geometry would also put the pixel math at risk when all I want is for the code to compile. For the ellipsis I use `Formatting.concat` rather than plain `value + "\u2026"`, so that string joining in the reports keeps going through one helper.

Some behaviour has to stay exactly as it is. The while condition keeps both parts: the width test against the bound minus 12f, and `value.length() > 4`. Very narrow columns therefore still show at least four characters plus the ellipsis, even if that overflows. The equality check against `row.get(col)` must still decide whether the ellipsis is added, so untruncated text stays unchanged. For every header after the first, the header code reads left and right via `getFirst()` and `getSecond()` and centres between them. The vertical lines start at index 1, so the table's left border at 20 still comes only from the outline rectangle. The separator loop still stops at `rowCount - 1`, so the last row gets the outline and no separator.

The change reaches beyond this file. The inventory printer needs the same getter change and the `Formatting.format` call replaced by `concat`. I also have to confirm that `Formatting.concat` has overloads for both uses. Here it takes two strings. In the inventory printer it takes the page number, the total pages and two literal strings. If it does not, the helper needs them. Other files in the module with the same field-style `Pair` access still need a look.

A test should render a small table with known column bounds and pin down these results. A cell wider than its column comes out trimmed to fit the width minus 12, and it ends in the ellipsis. A short cell is drawn unchanged. A long value in a very narrow column keeps four characters. The first column's x is the left edge plus 8. A right-aligned cell's x is the right edge minus its width minus 10. Separators fall at each row bottom plus 0.5, and the outline ends at the last row's bottom. A compile of the report module is the first and simplest check.